Several shared game fields and methods have names that say nothing true about what they hold or do. The player's flicker countdown after a hit or respawn is called `range`. The life counter is `mode`. A counter that cycles through 0..11 is `lives`. The per-frame firing routine is `animate`, and the phase steppers are `increaseStage`/`decreaseStage`. Anyone reading the battle tests, or the code they exercise, gets misled about whether the player can take damage or how many lives are left. I want these renamed to names that match their meaning. Game behaviour must stay exactly the same.

Right now EnemyUnit's byte `range` is a countdown. `resetStage` and the respawn path set it to 40, and `damagePlayer` apparently sets it to 9 for the player; the test expects 4 for an enemy. BattleScreen decrements it each frame while it is above 0 and flips the player's sprite on its parity. Bullet and EnemyUnit's collision code skip damage while it is nonzero. So it is a flash/invulnerability timer, and `flashTimer` says that. In GameCanvas, `mode` is set to 3 in `startGame` and drawn as " X n-1" in the HUD, so it is really the life count. The existing `lives` field only wraps 0..11 inside `animate`, which is probably a shot cycle. `animate` itself sets up shots; the test calls it and expects three bullets with left, right and straight velocities, so `shoot` fits. `tick`, `unusedByte` and `levelFlag` become `respawnDelay`, `fireCountdown` and `fireInterval`.

The hard part is the swap between `lives` and `mode`. If I rename `mode` to `lives` before freeing the old `lives`, the two fields collide. So `lives` has to become `shotCycle` first. Every reader of either field then needs checking, because a missed one compiles but silently reads the wrong counter. The GameCanvas hunk near line 414 and any other uses still need a look.

I am choosing a pure rename over restructuring, such as pulling the flicker logic into a method. A rename keeps behaviour byte-for-byte identical and can be checked purely by reading the code. The stage/phase methods become `increasePhase`/`decreasePhase` because they touch `GameCanvas.phase`, not `stage`. Bouncer's call has to follow.

In this test file, only references change. The flicker wait loops, the direct call to the firing routine, the lives countdown loop and the assertions on timer values 4 and 9 all switch names. The expected values stay the same, so the tests still pin down the behaviour: invulnerability while the timer is above zero, three lives counted down, and the three-way spread shot.